Toast calls in the video recommendation presenter, and across the app, go through an opaque ToastUtils.w method whose name says nothing about what it shows. The wanted outcome is that these calls use a clearly named short-toast call, so readers can tell what each toast does.

In RecommendVideoPresenter, two success callbacks raise toasts through ToastUtils.w. The first shows the server message, and only when baseResponse.getData() is not null. The second shows the delete-success string and then calls getView().exit() when deleteType is 1. The name w is unclear and gives no hint of duration. The same call is spread across other presenters, activities and dialogs, so I plan to switch each to ToastUtils.showShort. That keeps the short-toast intent readable without wrapping w in a local helper.

Behaviour should stay the same. The null-data guard, the exit when deleteType is 1, and the message sources are all unchanged. I still need to check that showShort accepts the same String argument as w, including possibly null messages from getMsg, and that it is thread-agnostic in the same way. A test should confirm that the toast appears only with non-null data, and that deleting with deleteType 1 both toasts and exits.